The analytics broadcast receiver currently logs events through an internal, unclearly named call on the bridge's delegate, and it reads the event name from an extra that may no longer match what senders put in the intent. It should log events through the analytics client's public event-logging call instead, and read the event name the way senders now provide it, so that events are actually recorded.

Today onReceive returns early for skippable intents and reads the action from the AnalyticsEvents.EXTRA_EVENT extra. It builds an AnalyticsBridge lazily with double-checked locking and caches it only if its delegate is non-null. It then forwards the bundle through an.delegate.measurement.zza(action, b). That call path is opaque: the name zza does not say what it does, and it depends on the bridge holding an inner measurement object. I want the bridge to expose the analytics client directly, so I can call logEvent(action, b), a call whose meaning is clear. The event-name extra changes alongside it, to a constant dedicated to the event name.

The caching rule stays the same: a bridge whose analytics field is null is not cached, so the next event tries to build it again. That null check now applies to the analytics field instead of the delegate. The Throwable catch still keeps the receiver from crashing. AnalyticsBridge and AnalyticsEvents have to change with this, and every sender has to put the name under the new extra, or events are dropped because of the empty-action check. Those senders still need a look. A test should check that a broadcast carrying the event-name extra and a bundle reaches logEvent with the same name and bundle. It should also check that a bridge with a null client is built again on the next event.